The privacy agreement screen's view binding looks up its back button, title text and container through `R.id_2` instead of the standard `R.id` class. The other binding classes are being moved to `R.id` too. This screen should resolve its views the same way, so the ids match the layout's generated resources and the binding compiles and finds its views.

Right now `PrivacyAgreementActivity_ViewBinding` passes `R.id_2.img_back`, `R.id_2.tv_title` and `R.id_2.view` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `id_2` is an unclear name for the id holder. The sibling bindings, such as `ApplyForActivity_ViewBinding`, `StatisticsActivity_ViewBinding` and `MyCollectSearchListActivity_ViewBinding`, use `R.ViewIds`, which is another nonstandard name, and they are all being switched to `R.id`. Android generates view ids into `R.id`, so that is the namespace the layout's ids actually live in. Leaving `id_2` here would make this one class the odd one out, and it probably would not compile or resolve once the other names go away.

The fix is to replace the namespace only. The id names, the error-message strings, the debouncing click wiring to `onViewClicked()`, and the `imgBackView` field that `unbind()` uses all stay as they are. Before relying on this, I still need to check that the privacy agreement layout really declares `img_back`, `tv_title` and `view`. A required lookup throws if any of them is missing. A useful test is to inflate the activity and confirm all three fields bind to the right types and that tapping back finishes the activity once.